CompletionTask is meant to hand failed tasks on to its listener. Today it forwards only tasks that are not yet complete and not canceled, so a task that actually failed never reaches the failure handler. Failed, non-canceled tasks should be forwarded, and successful or canceled ones should not.

Right now onComplete forwards a task only when both task.isComplete() and task.isCanceled() are false. This callback fires once a task has finished, so a failed task is already complete. That means the listener probably never hears about failures at all. The condition should key on success instead. A task that is not successful and not canceled has failed, and that is the case to forward. I considered checking for a non-null exception, but that would depend on how other code sets exceptions, which I still need to look at. The isSuccessful and isCanceled pair states the intent directly.

The rest stays as it is: the null check on listener happens under lock, and the executor call happens after the lock is released. The class javadoc and the inline comment need to match the new meaning. A test should check three things: a failed task reaches the listener on the executor; successful and canceled tasks are not forwarded; and clearing the listener stops forwarding.